The admin login screen no longer builds against the AndroidX, Material Components and Retrofit libraries the app depends on. Its toolbar setup, user-list layout manager, offline snackbar and login request all call short, unclear methods, and it reads saved-user fields that don't match the current user model. The screen should compile and behave as intended. The toolbar shows no up arrow and no default title. Saved users appear in a vertical list. Going offline shows a retry snackbar. Login goes through the API client. Picking a saved user restores the right token, user id, cookie and permission.

Right now AdminLoginActivity drives the action bar through c().a() and a(toolbar), and calls a(false) and b() on it. It builds the user list with new LinearLayoutManager(1) and makes the offline snackbar with Snackbar.a(view, text), with no duration. It then calls b(), c() and k() on that snackbar. The login callback is a d_2<ResponseBody> with two overloads named a, one taking an l<ResponseBody> and one taking a Throwable. The body is read through httpResponse.b. None of these names lines up with the public API of the libraries we compile against, so the class can't build. The other screens I'm fixing, such as ProductDetailsActivity and OrderReturnDetailsActivity, have the same problem and are getting the same treatment, so I want the mapping to be identical everywhere.

For the toolbar, I set the Toolbar as the support action bar and turn off both the home-as-up indicator and the default title. The title is shown through our own titleText view, so the built-in one has to stay hidden, and the admin login is an entry screen with nothing to go back to. LinearLayoutManager has no public int-only constructor. I'll pass the activity with a vertical orientation and no reverse layout, which is what the list clearly needs.

For the snackbar, I'll use make with the view, the no-internet string and a long duration, keeping the RETRY action that calls attemptLogin again. I'll use getView for the background tint and show to display it. The purpose of the trailing k() call is unclear. The sibling screens set a yellow action text color at that point, so I'll do the same here for a consistent look. The white snackbar_text colour stays as it is.

The request moves to Retrofit's Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with body().string(). The existing JSON parsing, progress-dialog dismissal and failure toast stay unchanged. I'm calling ApiClient.getClient with the stored base URL. I still need to confirm that ApiClient exposes that method and that its service declares login(Map) returning Call<ResponseBody>, because BannerListActivity has been going through a differently named accessor.

The saved-user code reads id, token, userId, cookies and menuPermission. I'm switching to userId for the record key passed to updateUser, and to userToken, userMainUserId, userCookie and permission for the prefs. I have to check UserInfo to make sure these are the real field names and that each one carries the meaning I'm assuming. In particular, userId should be the row key and userMainUserId the account id the server expects. Getting that pairing wrong would quietly write the wrong values into the tokenKey and userIdKey prefs. The savedUsers.size() > selectedPosition guard before the update stays in place.

On edge cases: body() returns null for non-2xx responses, so I need to check whether the surrounding catch handles that path before leaning on it. A test should cover several things. First, going offline shows the snackbar and RETRY re-enters attemptLogin. Second, a successful login response is parsed the same way as before. Third, on an expired session, updateUser gets the selected user's key. Fourth, with a valid token, picking a saved user writes the four expected pref keys from the matching UserInfo fields and then opens DashboardActivity.